When a user opens a theme from the Themes tab, applies it from the preview by spending coins, and taps "Try now" on the success screen, they land back on the Home screen with the Mine tab selected. The Mine list does not reliably reflect what just happened, though. It should show the newly applied theme as a saved entry, with its in-use mark visible, as soon as Home comes back to the foreground. Otherwise the user's purchase seems to have gone nowhere, which undermines trust in the coin flow.

The existing tests already cover returning from the success screen to the Mine tab by asserting which page of the `vpHome` ViewPager2 is current. None of them checks the contents of the Mine list afterwards. The flow that matters here is this: Home is created and the Mine page has already been shown, so its `rvMine` RecyclerView exists with zero items. Then Home is paused while `PreviewThemeActivity` applies the theme and `ThemeSuccessActivity` sends the user back. The Mine page was built before the theme was saved, so if it only loads its data when the view is created, it keeps showing the old empty list. That is probably the cause. The fragment survives the round trip, and nothing tells it that the saved themes or the current theme changed.

The fix belongs on the resume side. When Home, or the Mine fragment inside it, becomes visible again, the list should be refreshed from whatever the view model and stored config now say. The selected mark should be recomputed against the current theme at the same time. I prefer this to having the preview or success activity push a result back, for three reasons. The success screen already just starts Home. The data is already persisted by the time Home resumes. And a refresh on resume also covers any other path that changes the applied theme. Where exactly the refresh is triggered, and whether the adapter gets new data or is replaced, still needs a look in the Mine fragment and its adapter. The test keeps a reference to the same `rvMine` instance across the round trip, so the update has to reach that existing view and not a recreated one.

There are edge cases. The Mine page has to have been shown before the trip, which the test forces by switching to `navMine` first and asserting an empty adapter. The keyboard must count as enabled, otherwise the preview may route the user elsewhere. The user must have enough coins, so the test grants `coinsNeedToApplyATheme()` coins and calls `turnOnOurKeyboard()` on the app. The in-use mark must follow the applied theme, not just any first row.

For the test, I want to drive the real flow end to end. Click row 0 of `rvThemes`, pause Home, and build the preview from the intent Home started. Tap `tvApplyBottom`, wait for the dialog, and tap `flGetByCoins`. Build the success activity from the preview's next intent, tap `tvTryNow`, then resume Home and settle.

The test then pins three things. The ViewPager is on `HomeTab.MINE`. The same Mine RecyclerView now reports exactly one item. That row's `ivSelected` is visible. Checking the mark requires a laid-out view holder, so I'll split the existing `RecyclerView.click` helper. A new `row` helper will scroll, measure, lay out and return the item view, and `click` will call it and then perform the click and idle as before.